The daily record merger still builds its list of meal types from the old constants enum. It should take them from the meal-side type enum (ColorProvider) so merged records carry the same set and order of meal types as the rest of the meal code.

Today the merger lists every meal type by calling `MealTypeID.values()`, mapping each to its `value`, and dropping 999. Per the comment, the merged record gets one meal for every remaining type, in the enum's declared order, even types no record contains. The type list therefore comes entirely from `app.constants.MealTypeID`. I want it to come from `app.meal.ColorProvider`, whose number lives in `id`.

I plan to keep the `MealTypeID` alias on the import, so the rest of the file still reads the same. That means I need to check every other `MealTypeID` reference in the file and confirm it uses members that `ColorProvider` also has. I'll switch to `entries`, which keeps the declared order.

One thing still needs a look: whether `ColorProvider` has an entry with `id` 999. If it doesn't, the filter silently does nothing. Another: whether its ids match the meal ids already stored in records. A test should confirm that the merged record holds one meal per `ColorProvider` id except 999, in declared order, including types absent from every input record.